The counter for users who do not follow me back carries a doubled word in `CompareModel`: the field is `notFollowMeBackUsersUsersNumIncrease`, with matching getter and setter names, and the same doubled word appears in the `toString` output. It is a small naming slip, but it makes the code harder to read and search, and it stands out next to its sibling counters. The name should be cleaned up to read naturally everywhere it appears: field, accessors, debug string and callers. Behaviour should stay the same.

`CompareModel` holds a set of "increase" counters. One of them, for users who don't follow me back, is named `notFollowMeBackUsersUsersNumIncrease`, with "Users" repeated. Its getter and setter repeat the same word, and `toString` prints it under that label. Its neighbours, such as `newFollowersNumIncrease` and `iNotFollowBackUsersNumIncrease`, have no repeat, so this looks like a plain typo. There is a similar oddity in `blockMeMeUsersNumIncrease`, but I'll leave it alone and keep this rename narrow.

I'll rename the field to `notFollowMeBackUsersNumIncrease` and rename `getNotFollowMeBackUsersUsersNumIncrease` and `setNotFollowMeBackUsersUsersNumIncrease` to match. I'll also fix the label in `toString` so log output reads the same way. I considered keeping deprecated old-named accessors that forward to the new ones. But the callers I know of are internal: `FollowingUsersFetcher.applyIncrease` calls the setter, and `NotFollowMeBackObserver` passes the getter's value to `showRateDiff`. Updating them in place is cleaner. Before finishing I still need to search the project for any other reference to the old names, in code or anywhere reflection or serialization might use the field name.

One edge case is serialization. If the model is ever stored or sent by field name, the key changes, and older stored data would no longer map onto the field. That needs a check. Otherwise behaviour is unchanged, and the code compiling is the main test. A small unit test could set a value through the setter, read it back through the getter, and check that `toString` contains `notFollowMeBackUsersNumIncrease=` followed by that value.